StateSelector casts its lazily resolved owner to the opaque type ie.c_2. MessageListFragment now builds that owner as a standard kotlin.Lazy through kotlin.LazyKt.lazy, so the cast no longer matches what callers pass in. All four selector modes need to resolve the owner through kotlin.Lazy, so that view model store and factory lookups keep working and the code is readable.

In every branch, StateSelector.invoke casts this.source to ie.c_2, calls getValue(), and treats the result as m1_2. Modes 0 and 2 return h() on the owner. Modes 1 and 3 return the owner's f() when it is an androidx.lifecycle.p_2, and otherwise fall back to w1.a.b. MessageListFragment is moving its lazyOwner to kotlin.Lazy and its view model class to KClass. ViewStateCollector is moving from we.f_2 to kotlin.jvm.internal.FunctionAdapter. If StateSelector keeps casting to ie.c_2, it probably fails with a ClassCastException once it is handed a kotlin.Lazy. The simplest consistent fix is to cast to kotlin.Lazy in all four places and leave the branch logic as it is.

I'll keep the field typed as Object and cast at each use, the way the code does now. That avoids touching the constructor contract with other callers, which I still need to check for anything that passes an ie.c_2. A test should confirm that modes 0 and 2 return the owner's h(), and that modes 1 and 3 return f() for a p_2 owner and w1.a.b for any other owner. It should also confirm that the selectors sharing one lazyOwner resolve the same instance.